The link-account interactor chains its reactive operators through cryptic short names such as j2, t4, f2, g2, s0 and v1. This makes the payment, polling and authentication flows almost impossible to read, review or debug. The operator chains should use the standard, readable RxJava operator names. Behavior must stay exactly as it is: poll after payment, repeat the status check with a delay, and fall back to the current status when nothing qualifies.

Right now the three flows in LinkAccountInteractor call operators by opaque names. From the lambdas and argument shapes I read them as RxJava operators. j2 takes a function returning a stream (pollAfterPayment, pollStatus), so it acts as flatMap. t4 receives delayRetry as a handler, so it is repeatWhen. f2 takes a boolean predicate (shouldPoll), so it is filter. g2 takes a default value from buildCurrentStatus(), so it is first(default), which yields a Single. s0 maps to toPaymentResponse, so it is map. v1 brings the Single back to an Observable, so it is toObservable. The names give a reader no hint of this.

I'm swapping each one for its standard name rather than adding wrapper helpers. These are the library's own operators, and wrappers would only move the confusion somewhere else. One part needs care: first(default) returns a Single, so map has to be applied to a Single and toObservable must come last to keep the method's return type. I also still need to check that delayRetry's signature matches what repeatWhen expects for this RxJava version. Other files are probably being renamed the same way. A test should show that polling repeats until shouldPoll passes, and that buildCurrentStatus is emitted when the stream ends before any emission passes the filter.